On orders, customer profiles and addresses, every setXxxNull(boolean aFlag) method ignores its flag. A call with false clears the attribute and fires change handling, the same as a call with true. Callers that pass a computed flag, expecting false to leave the value alone, lose data without warning. We want these setters to honour the flag. With true they should clear the attribute and report a change as they do now. With false they should leave the stored value untouched and trigger no change notification. This should hold across OrderPO and the related profile and address persistent objects.

Every setXxxNull(boolean aFlag) in OrderPO calls setAttributeValue(attribute, null) unconditionally and calls onChange() only when that returns true. This covers shipping, payment, invoice and export status, basket ID, customer ID, the buyer name fields, order type, company names, taxation ID and the rest. The aFlag parameter is never read. The profile and address classes follow the same pattern, and BasicAddressPO and StaticAddressPO even say so in their Javadoc ("not evaluated") and in inline comments noting that false clears the value too.

The cause is that the methods are named and typed as if the flag selects between clearing and not clearing, but the body skips that decision. Any caller writing something like setCustomerIDNull(sourceIsNull) gets its attribute wiped whenever the source value is present. That is the opposite of what the call reads as.

The fix I want is to gate the existing call on the flag: aFlag && setAttributeValue(attribute, null). Putting aFlag first matters, because short-circuiting means false never reaches setAttributeValue, so nothing is written. I considered making false do something active, as some OrderPO Javadoc fragments loosely suggest with "value is set to not null". But there is no earlier value to restore, and inventing a placeholder would be worse than leaving the attribute alone. An early return would work too. Keeping the single-condition form preserves the shape every one of these setters already shares, and it keeps the existing rule in setShippingStatusNull and setTaxationIDNull intact: onChange runs only when setAttributeValue reports a change. Those comments stay accurate.

For edge cases, true on an attribute that is already null still goes through setAttributeValue. Per the existing comment in StaticAddressPO, clearing an already-null value reports no change there, so onChange should still be skipped. False on a null attribute and false on a populated one both become no-ops with no notification. The deprecated setBuyerNameNull and setOriginalBuyerNameNull get the same treatment; deprecation does not justify keeping the flag ignored. I also need to confirm that no overriding subclass depends on the old unconditional clearing.

The same edit has to go into BasicProfilePO, StaticAddressPO and BasicAddressPO. There the "not evaluated" Javadoc and the "aFlag is ignored" comments become false and must be rewritten to say that true clears and false leaves the value. In OrderPO the Javadoc wording around the false case is loose. I'll review it separately rather than expand this change. More importantly, I need to search the project for callers that pass false, or a variable, to these methods. Any caller that passed false but actually wanted the clear has been relying on the bug. It will now keep stale data and needs to pass true instead.

Tests should cover a representative setter from each class. Populate the attribute, call the null setter with false, and assert the value is unchanged and onChange was not triggered. Call it with true and assert the attribute is null and onChange ran once. Call it with true again and assert no further onChange. A parameterised test over all the OrderPO null setters would guard against one of the many near-identical methods being missed.